When a chat message ends in the NotDelivered state, its upload listener stays in the pool instead of being released, as happens today after FileTransferDone, FileTransferError or Delivered. Failed messages should free their listener too, so listeners for dead messages do not pile up.

In the state-changed callback of LinphoneChatMessageListenerQC, after firing uploadStatus, the listener removes itself from pool.pool and logs with Timber only for the FileTransferDone, FileTransferError and Delivered states. NotDelivered is also a terminal failure for a message. In that state the listener is never removed, so it probably stays referenced for as long as the pool exists, holding its message and callbacks.

The narrowest fix is to add NotDelivered to that same condition and update the comment above it to list four states, so removal and the log line behave exactly as for the other terminal states. The intermediate states keep the listener pooled, and instances built straight through a constructor stay out of the pool as before. It still needs a look whether removing an instance that is not in the pool is harmless. It probably is, since the existing states already cover that case. A test should drive a pooled listener to NotDelivered and confirm it leaves the pool. It should also confirm that an intermediate state still leaves the listener in place.